The switch detail screen has drifted out of step with its view model, its loading layout and the zoom library it uses. The activity still expects the old names and shapes of these collaborators. It passes the panel's view, not the panel info, to the zoomable panel. Nothing reacts to the load result, so the screen never leaves its loading state to show the content, or an error with a retry. The screen should build against what its collaborators offer now, load the switch status, settle into content or a retryable error, and reset zoom when the enlarged panel is closed.

Today the activity binds its layout through a helper in the unnamed package. It builds the view model with SwitchDetailViewModelFactory, subscribes with SwitchDetailErrorConsumer for failures, and starts loading with showView(loadingView). When the enlarged-panel dialog is cancelled it calls resetTransform on a ZoomLayout from hik.pm.widget.zoomlayout. It hands zoomPanelView the panelView taken out of the panel info. It already sets viewModel.activity, deviceName and deviceType and uses compositeDisposable. The view model now provides all of those: an activity setter that also fills in context, a compositeDisposable, the two name and type fields, a panelInfo live data, a basicInfo live data, and a resultLiveData typed ResultState<*>.

The missing piece in behaviour is the result. SwitchDetailConsumer now fills the bound fields and basicInfo, updates the panel, and sets resultLiveData to a success. The activity never observes resultLiveData, so that success, or any failure, goes nowhere. I'll register a lifecycle-bound observer on resultLiveData in onCreate, before initData runs, so the first result is caught. Its job is to move the loading layout to content, or to the error state with retry. I'm putting that logic in a separate observer class rather than a lambda, and handling errors with a generic error consumer rather than a switch-specific one. That keeps the state handling beside the other consumers instead of growing the activity.

Because those helpers live outside the activity, they need to reach into it. viewModel, zoomPanelView and setRefreshing lose their private modifier. I'm also adding a small `_$_findCachedViewById` that simply forwards to findViewById, so outside code can look views up by id. I'd rather open these few members than pass a bundle of views into every helper.

The rest is catching up with APIs. Binding goes through androidx DataBindingUtil. The zoom container becomes com.otaliastudios.zoom.ZoomLayout. For the cancel reset I'll use moveToCenter(1f, false), which brings zoom back to 1 without animating, matching the existing comment that the next show starts unzoomed. The loading layout's calls become showState(loadingState). The panel view now takes the whole PanelInfo. DeviceManager.getDevice gets an explicit DeviceInfoExt type argument, but the cast and its comment stay as they are. If the device is not cached locally, this still throws.

Some things I'm leaving alone. The subscription keeps its place on the view model's composite disposable, so it follows the view model's lifetime rather than the activity's. The observeOn/subscribeOn order is also kept. Outside this file, several things still need a look: the layout's binding variables for basicInfo and panelInfo, the panel view's setter accepting PanelInfo, the factory producing SwitchDetailViewModel from the serial, and LoadingContentLayout exposing showState and loadingState. The new observer and error consumer must drive the same loading layout id the activity uses.

A test should pin down four things. A successful load leaves the loading layout on its content state, with refreshing turned off. A failing load lands on the error state, and retry reloads. Cancelling the dialog after zooming returns the zoom to 1. The panel view receives the same PanelInfo that the panelInfo live data emits. It should also confirm that setting viewModel.activity gives the view model a usable context before any text is formatted.